The test for the followed/fans list covers only one case. It opens the signed-in user's own followed list with the user id and list kind hard-coded. Its count check compares against whatever the fake server keeps as followed, so it never pins an actual number. Another user's fans list is never tested, so we can't tell whether the screen sends the user id and kind it was opened with. I want the test to cover both the own followed list and another user's fans, each with a fixed, expected count.

Today the test's open() helper always builds the UserAttentionActivity intent with "original_user_attention" set to 0 and "show_user_id" set to "300". So the only case exercised is user 300's followed list. followedPeopleAreListed already waits for exactly one item, checks the title "关注的人", and checks that the first "/dbm/user/attention_list" request carried type "0". It then ends by comparing the adapter count to ApiServer.kept("followuser").size(). That last check only mirrors the server's store, so it would still pass if the store changed under it.

I'll make open() take the user id and the kind as parameters, so each test states which list it opens. The followed test passes "300" and 0, and it asserts the fixed count of 1 that it already waits on. I'll add a second test that opens user 301 with kind 1. It waits for two items, since 302 and 303 follow 301 in the records' users.json. It then asserts that the request carried user_id "301" and type "1", plus the count of 2.

This approach checks that the request parameters come from the intent and not from the signed-in account, which is the risk when viewing someone else's page. I'm not asserting the title for the fans case, because I haven't confirmed what it reads. The fixed counts tie the tests to the seed data, so a comment naming the source record keeps that dependency visible. The server probably also has to answer a fans query for any user id, and that still needs a look.